The input parsing classes are full of redundant casts: `(String) null` passed to `getAttributeValue` and `sendJavaExceptionEvent`, `(ConfigParseTask) null` in the `ConfigVariable` constructor, and casts on values whose type is already known. They make the parsers harder to read and review. The code should drop this noise without changing any parsing behaviour.

In `ConfigInput` every attribute read is written as `parser.getAttributeValue((String) null, ...)`, and the `ConfigVariable` is built with `(ConfigParseTask) null`, which sits right under a comment saying the task argument is unused. `XmlPullParser.getAttributeValue` probably has only one two-argument overload taking (String, String), so a bare `null` for the namespace resolves the same way and the cast adds nothing. I do need to check that `ConfigVariable` has no second two-argument constructor whose second parameter is a reference type. If it does, a bare `null` becomes ambiguous or binds to the other constructor, and then the cast has to stay. The same check applies to `sendJavaExceptionEvent` elsewhere.

I'll clean up the sibling input classes in the same pass so the style is consistent. In `InputGroup`, `createInput` declares a local `Object` and casts it on return. Declaring it as `InputItem` removes that cast, and every branch already assigns an `InputItem` subclass or null. The `SelectorItem` cast in `SelectorInput` and the `(String) this.name` casts in `BgSelectorInput` also go, assuming `items` and `name` are already typed. Behaviour has to stay the same: a `Variable` still gets its column defaulted to its name, its key still becomes "<input>.<name>", and an unnamed `Variable` is still dropped. A test should parse a config input with named and unnamed variables, with and without `column` and `value`, and confirm the keys and values come out unchanged. The main check, though, is that the project compiles cleanly.